Every binding class reads a static field of DataBindingUtil that is just called `a`. Nobody can tell from the name that it holds the shared DataBinderMapperImpl. The field should have a name that says what it holds, and every binding class should use that name. This keeps the binding code readable, and it stays easy to check when other bindings copy it.

Right now, the static `bind(View)` and the two `inflate` overloads without a component in ActivityPdfQuizBinding read `DataBindingUtil.a` into a local `mapper` of type DataBinderMapperImpl, then delegate with a null component. The local is never used. The comments elsewhere say why the read is there: it touches DataBindingUtil so the class and its mapper are initialized before delegating. The behaviour is intended. The only problem is that a one-letter field name hides what the field is.

I will rename the field to `sMapper` in DataBindingUtil and update every reader. That covers the three methods here plus the other binding classes, such as DividerBinding, DialogTitleBinding and ItemOtherViewBinding. I will keep the read itself rather than delete the unused local. The read is what forces static initialization, and removing it could change when the mapper gets loaded. Any other code that reaches the old field by name, including reflection, still needs a look. A test should check two things: everything compiles, and inflating or binding through each entry point before any other DataBindingUtil call still gives a working binding with a non-null mapper.